Our hand-written data binding classes, such as PromoAdBindingImpl, don't fully match the binding base class contract. They mark themselves dirty through a private-style markDirty method rather than the framework's standard invalidation entry point. They also lack the variable-setting and field-change hooks the base class expects. The classes should conform so they compile and behave like generated bindings.

Today the constructor sets the root tag and then calls markDirty, a public method of the class's own that sets mDirtyFlags to 1L inside a synchronized block. Because it is not an override, callers going through the base binding type cannot trigger a full rebind. It also probably means the framework's invalidateAll path never reaches these flags. The class also doesn't implement setVariable or onFieldChange. If the base class declares those abstract, the class won't compile, and at minimum it is out of step with how the runtime drives bindings.

My plan is to rename markDirty to an @Override of invalidateAll, keeping the same synchronized flag reset, and to call that from the constructor. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. I'd rather do this than keep markDirty as a wrapper, because one entry point avoids drift. The same shape needs to be applied across the other binding classes too, whether their flag field is called mDirtyFlags or dirtyFlags. Any remaining callers of markDirty elsewhere still need checking. A test should confirm that after construction, and after invalidateAll, hasPendingBindings reports true.